The all-evaluations screen does not compile. It imports `RefreshLayout` and `OnLoadmoreListener` from packages that don't exist, and it calls `X(false)` on its SmartRefreshLayout, which the library does not have. The screen should build against the real SmartRefresh API, with pull-to-refresh still off and load-more still working.

Today `AllEvaluateActivity` imports `api.RefreshLayout` and `listener.OnLoadmoreListener`, both bare packages that don't resolve. `initView` calls `aaeSrl.X(false)`, a name whose meaning is unclear. Elsewhere in the same cleanup, `X(false)` is being replaced by `setEnableRefresh(false)`, so the intent here is to switch pull-to-refresh off while leaving load-more available. The correct types live in `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. The matching setter is `setEnableRefresh`.

I'm changing only the imports and the one call. I'm not rewriting the listener wiring in `setLoadMoreListener`, although it still needs a look for other odd names like `Y(...)` or `h()`. In other screens those became `setOnLoadmoreListener`, `finishLoadmore` and similar. To verify, the class should compile, pulling down should do nothing, and scrolling to the bottom should still trigger the next page of evaluations.